Many fragments repeat the same five-line block to register their broadcast receivers. The block checks the SDK level and passes RECEIVER_NOT_EXPORTED only on API 33 and above. Because every copy has to be kept in sync by hand, the not-exported rule can drift or be forgotten in new code. Registration should go through one shared place so every receiver gets the same version-aware behaviour.

Right now VideoFileFragment checks Build.VERSION.SDK_INT >= 33 itself. If true, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument overload. FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, Make720PanoramaFragment, BidCustomerOtherFragment and others carry the same branch, differing only in variable names. The duplication is the whole problem: the rule is correct today, but it lives in many places. I'll add one static helper, BRConstants.registerReceiver(context, receiver, filter), next to Config and the other classes in the utils package, and have each site call it with getActivity(). I'm choosing a static helper over a method on SingleBaseFragment or NoBarBaseFragment because sites use both bases and some registrations probably happen outside fragments.

The helper has to keep the exact split, flag at 33 and above and none below, and return nothing the callers depend on. The sites ignore registerReceiver's return value, and unregistration in onDestroy stays with each caller, using the same receiver instance. Once its branch is gone, each file drops its android.os.Build import if nothing else uses it, and imports BRConstants where it is not already imported. I still need to check whether Context is used elsewhere in each file before touching that import. A test should check that the flag is passed on API 33+ and the plain overload is used below it.